EntranceDelegateAdapter is meant to lay out the entrance modules of one OnlineVideo, picking a delegate by each module's entry count. Today its delegates handle EntranceLists while the adapter is typed on OnlineVideo, so it does not fit its delegates. The adapter should hold EntranceLists items and match its delegates' contract.

Right now the adapter extends BaseRecyclerAdapter<OnlineVideo>. Yet the delegates it registers (ThreeEntranceDelegate, FourEntranceDelegate, FiveEntranceDelegate) all derive from BaseEntranceDelegate, which implements ItemViewDelegate<EntranceLists>. So the adapter's item type and its delegates' type disagree. Each item is one entrance module, not a whole video, so the fix is to type the adapter on EntranceLists rather than bend the delegates toward OnlineVideo. The constructor also ends with an applyItemViewDelegates() call. I'm dropping it as part of moving to the base adapter's standard contract, where the delegates now use isForViewType and convert. I still need to check in BaseRecyclerAdapter that addItemViewDelegate alone is enough to register delegates.

Callers also have to change. EntranceContentDelegate.convert probably feeds this adapter from getAlienEntranceModuleList(), and that must pass a list of EntranceLists. A test should check that modules with three, four and five entries each pick the matching delegate. A module with a null list or some other count is matched by none of these three.